The two rank-history parsing methods in ExamReportParser build their class-rank, grade-rank and exam-name lists, but callers downstream probably need concrete ArrayList values, for example to put them in a Bundle or a serializable model. Today that forces casts or copies. Handing the lists on as ArrayList directly, with the parsed results unchanged, is wanted.

Both methods return null when rankHistoryList is null or has length 0. Otherwise they loop over the entries, read each entry's classRank object and fill three lists: classList, gradeList and examNames. Those locals are already created as ArrayList instances, but they are declared as List. So whatever receives them sees only the interface type. Wherever an ArrayList is required, a caller would have to cast, which is checked only at run time, or copy with a new ArrayList, which wastes effort. I think the consumer probably needs ArrayList for Intent or Bundle extras or a Serializable field, but I still need to check the actual consumer.

The smallest fix is to declare the three locals in both methods as ArrayList. The objects and the loop stay exactly as they are, so behaviour does not change, including the null return for empty input. I also need to check whether anything else in the file still uses java.util.List, and drop the import if nothing does. A test should feed sample rank-history JSON into both methods and assert the list contents and their order. It should also confirm that a null or empty array still yields null.